The ScreenViewModel creator used by VpnRetryDialog is written against opaque short-named types and an untyped `a()` method that returns Object. That makes it hard to read and inconsistent with the other onboarding creators. It should read as an ordinary, typed Kotlin zero-argument function, with no change in behaviour.

VpnRetryViewModelFactoryDefault is a singleton that extends an unclear base `j` with arity 0 and implements `p.p.a.a<ScreenViewModel>`. Its `a()` returns Object even though it always builds a ScreenViewModel from VpnSettings.INSTANCE and OnboardingPrefsRepository.instance. VpnRetryDialog's ViewModelLoader passes this instance to CreatorViewModelFactory, and the dialog itself is moving to Lambda, Function0, LazyKt and ViewModelProviders. So this creator has to speak the same types, or the dialog's wiring is left mixing the two vocabularies. I'll do the same as VpnRetryViewModelFactory and TermsViewModelFactory: extend Lambda<ScreenViewModel>, implement Function0<ScreenViewModel>, keep super(0), and override invoke() with a covariant ScreenViewModel return.

I'm keeping this class separate rather than merging it into VpnRetryViewModelFactory, because the dialog refers to it by name. CreatorViewModelFactory probably needs a look to confirm it takes a Function0 and calls invoke(). A test should check that invoke() returns a ScreenViewModel built with those two singletons, and that ViewModelProviders.of(activity, ...) hands the dialog the same activity-scoped instance each time.